The game list adapter calls VTBStringUtils.getGameTitle on each title twice when it binds a row. The first call does nothing, because its result is thrown away. The binding should compute the display title only once, so no wasted work happens per row while scrolling.

In the bind method of GameAdapter02, the code reads the title into ti. It then calls VTBStringUtils.getGameTitle(ti) as a standalone statement and ignores what it returns. A moment later it calls the same function again inside holder.setText for R.id.tv_game_title. Only the second call affects what the user sees. The first one is leftover code that repeats the string processing for every bound row. I plan to delete that standalone call and leave setText exactly as it is. I could store the result in a local variable instead, but that adds nothing when there is only one use.

The edge I need to check is whether getGameTitle has side effects, such as caching or logging, that the discarded call depended on. That still needs a look in VTBStringUtils. If it is a pure string transform, the rendered title stays identical. A test should confirm that the text of tv_game_title still equals getGameTitle of the entity's title.